After signing up with a name, the profile screen in its signed-in state does not show the new name. It keeps showing the old or empty display name until something else recomposes it. The signed-in view should show the name as soon as the profile change is published.

In the signed-in branch, ProfileScreen renders user.info.displayName and user.info.email straight from the user object. It never reads viewModel.uiState. The signed-out branch passes uiState into ScaffoldContent, so that path subscribes to it, but the signed-in path does not. When the name set after sign-up arrives together with a status update on uiState, nothing in the signed-in composition depends on that state. So it is probably never invalidated, and the stale name stays on screen.

The smallest fix is to read uiState.getValue() in that branch, so that composition tracks it and recomposes when the status publishes. The displayed text still comes from user.info, and a comment will say why the read is there. Threading the status into the Text calls would change what is shown, which is not the goal.

A test should follow the whole profile route. It should check that the signed-in dump shows the entered name after sign-up. It should also check that a rename via the view model, such as " Ali Can ", appears, while a one-letter rename is refused.